In the TG builds of the app (APPID OSPMobileLiveAppTG or OSPMobileLiveAppTGTest), the first two rows of the search task list should always show their fixed icons. Instead, an icon downloaded for the task can arrive late and replace the fixed one, and a recycled row can show an image that was still loading for another row. The fixed icons should stay in place no matter when image loads finish.

In onBindViewHolder, any task with a non-empty getIcon() first starts a GlideImageLoader.displayImage into holder.icon. After that, the TG branch sets a fixed drawable for position 0 (mobielib_tg_task_zijin) and for position 1. That load is asynchronous, so it can finish after setImageDrawable and overwrite the fixed icon. A recycled ViewHolder can also still have a request pending from an earlier bind for some other row. I could skip the first displayImage when position < 2, but that would not cancel a request left over from an earlier bind of the same view. Calling Glide.with(context).clear(holder.icon) for those two rows handles both cases, because it cancels whatever request is tied to the view.

The order matters. Clearing can reset the view's drawable, so the clear has to run before setImageDrawable and not after it. I also record the case in a fixedIcon flag and put the "temporary icon" load behind !fixedIcon. That load sits in the non-TG else branch, which TG apps never reach anyway, so the guard mainly states the rule that no icon load may replace a fixed icon. Rows from 2 onward keep their current behaviour. A test should use a TG APPID, give row 0 a non-empty icon URL, let the load finish, and check that the zijin drawable is still showing. It should then rebind a view that is still loading into position 1 and check the same thing.